The database helper that folder and document operations use is still named `DataBaseManage`, which reads as a misspelling. Its entry point, `createSingle`, does not say that the task runs against the default Realm. The helper is being renamed to a correctly spelled class with a clearer entry point. The folder sort operation, with both its apply and revert paths, still refers to the old names and will stop compiling once the rename lands. It needs to move to the new names with no change in behaviour: the same tasks, the same Boolean results and the same interception checks.

Today the sort operation builds its apply step by passing an anonymous `RealmTask<Boolean>` to `DataBaseManage.createSingle`. That object carries its own `mossHandle` field, which shadows the companion's. The revert step hands a `RevertRelationCallback` to the same factory. Before it does, it copies `revertRelation` into a local and clears the field. Each result is unwrapped by a private mapper object, `ApplyResultMapper` or `RevertResultMapper`. Each mapper implements `Function<DataBaseManage.RealmResult<Boolean>, Boolean>`. Each also runs `MossProxy.iS` and `MossProxy.aD` checks, and some of those checks pass `DataBaseManage.RealmResult::class.java` in their parameter-type arrays.

The need is purely a rename in the database layer. The class becomes `DataBaseManager`, and the factory becomes `runOnDefaultRealm`. `RealmTask` and `RealmResult` stay nested types under the new class name. Nothing about threading or result shape should change here. The sibling operations I am touching in the same pass follow the same pattern: the password check, the delete and restore list operation, and the folder documents query. One of them also moves from a differently named nested wrapper type to `RealmResult`, so that caller ends up on the same result type as the rest.

I could add a deprecated typealias `DataBaseManage = DataBaseManager` and keep a forwarding `createSingle`, so callers migrate gradually. I would rather not. Two names for one class leave the misspelling in circulation. The set of callers is one I am updating together, so a bridge buys nothing. A typealias would also still leave the old name written in the class-literal arrays that the Moss checks pass, which is exactly the confusion the rename aims to remove.

The class literals are the part I must not miss. Missing the import would fail compilation loudly. Each `arrayOf<Class<*>>(DataBaseManage.RealmResult::class.java)` also has to point at the renamed nested class, both inside the `iS` condition and in the matching `aD` call. I keep the numeric ids 6975 and 6970 and the `Boolean::class.javaObjectType` return type exactly as they are, so the interception lookups continue to line up. The `mossHandle` fields and their shadowing stay untouched. The revert path's ordering also stays the same: read `revertRelation`, null it, then schedule the callback. Only the factory name changes.

Other call sites beyond the files I have open probably reference `DataBaseManage` as well. I still need to search the project for the old class name, for `createSingle`, and for the old wrapper type, and fix whatever remains. Comments that mention the old name are worth a look too, though they do not affect the build. The rename of the document model used by the delete operation is a separate concern riding along. It does not touch this file, since sorting works with `Folder` and relation strings.

For tests, a compile is the first gate. Beyond that, I want a check that running the sort operation's apply `Single` still emits the Boolean produced inside the Realm task, unwrapped by `ApplyResultMapper`. Running revert after apply should emit through `RevertResultMapper`, and `revertRelation` should be cleared afterwards. Feeding a `RealmResult` holding true and false straight into each mapper would pin down that the unwrap returns the value unchanged. If the test harness can register a Moss handle, one more case should confirm that the parameter-type array built with the renamed `RealmResult` class still matches.